The progress handler for the web view screen sets the progress bar's visibility with bare numbers, 0 and 4. Readers need a comment to know which visibility each number means. The code should state its intent directly, in line with the other UI handlers being tidied the same way.

In WebProgressHandler, message 1 cancels the progress animator, resets the bar to zero, shows it with setVisibility(0) and restarts the animator. Message 2 hides the bar with setVisibility(4) and cancels the animator. A comment explains that 4 means INVISIBLE, which keeps the bar's layout space. Nothing is broken, because the values are correct. The cost is readability, and the magic numbers are easy to get wrong when copied, for example 4 where GONE (8) is meant.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. These are compile-time constants with the same values, so behaviour doesn't change. I'm keeping INVISIBLE rather than switching to GONE, because the bar should keep its layout space. I'll keep that reasoning in the comment and drop the numeric note. The login and phone-verification handlers get the same treatment, including Activity.RESULT_OK in place of -1. No new test is needed, since this is purely a readability change.